Rounded-rectangle backgrounds are built through several differently named DrawableUtils helpers, including createDrawable here and others with short, unclear names. Each takes its own parameter names for color and corners. The codebase should use one consistently named entry point for solid, rounded backgrounds, so call sites are readable and predictable.

The feedback screen currently gives contentBg its card background through DrawableUtils.createDrawable(fillColor = R.color.home_card_color, radius = 12f). Other screens reach the same kind of rounded, solid GradientDrawable through helpers such as f, e, createShape and getGradientDrawable. Their color parameter goes by fillColor, fillColorRes, solid, solidColor, bgColor, color or colorRes, and their corner parameter by radius, radii, cornerRadii or strokeRadius. That spread is the problem. Nobody reading a call can tell whether these helpers differ in behaviour, and adding a new background means guessing which one to use.

I am moving every call site to createGradientDrawable, with normalId for the color resource, radius for a uniform corner and radiusArr for per-corner arrays. For this file, that means swapping createDrawable(fillColor = …) for createGradientDrawable(normalId = …) and keeping the same color and 12f radius, so the card should look unchanged. The rename touches many files, so each call has to be checked, especially ones that mix stroke radius with corner arrays. A useful check is that the rendered backgrounds keep their color and corner radii.